Passenger screen widgets like EmergencyNumberView are built by passing in the lazy initializer itself as an extra first argument. Their factories must also implement marker interfaces such as PanelHost just so they can be handed over. The widgets should be built from only the activity and view id, without these wrapper types.

Today MainNumberContainerInitializer extends Lambda and implements both Function0 and PanelHost. In invoke() it passes `this` first, then the activity, then the container id to EmergencyNumberView. A comment there warns readers that the first argument is the initializer, not the activity. That warning is a sign the parameter confuses people. The EmergencyNumberView constructor never uses its PanelHost argument; it only calls super(activity, idRes). So the extra argument and the marker interface on the initializer are dead weight.

I'm dropping the PanelHost parameter from the constructor. I'm also dropping PanelHost from the initializer's implements clause, along with its import and the stale comment. Other widgets follow the same pattern and need the same cleanup. EmergencyButtonView through EmergencyButtonFactory in the trip total screen is one. The trip info rows built through TripCostFactory and similar base classes are others; those factories go back to extending Lambda with super(0). I still need to check whether any other callers of these constructors exist before the interfaces can go. A test should confirm that each widget still binds to its view id.